The update prompt compares the server's announced app version with ours as plain text. That gets it wrong: "5.9.0" counts as newer than 5.18.1, and "10.0.0" counts as older. Signed-in users should be asked to update only when the server's version is truly newer, comparing numbers.

Right now isNewerVersionAvailable reads the version header and calls String.compareTo against "5.18.1". That is a lexicographic comparison, so '9' beats '1' in the second segment and "5.9.0" looks newer. A leading '1' loses to '5', so "10.0.0" looks older. I split both strings on dots and compare each segment as an integer. A missing trailing segment counts as 0, so "5.18" equals "5.18.0" but not "5.18.1". I trim each part before parsing.

A non-numeric segment would make Integer.parseInt throw. The header is probably always numeric, but that needs a look. The literal must still match the version sent by SelfSigningClientBuilder, and I leave it as it is. The splash test should cover both directions: with 5.9.0 no update dialog appears, and with 10.0.0 it does.